Several identifiers across the codebase are misspelled. These include the local `urlAdress` in UITable's tab link handling, `FileUtils.getFileCotent`, and the `contentTpye` parameter in `LoginResult`. The misspellings make the code harder to read and search. They should be corrected to their proper spellings without changing any behavior.

In UITable, when a row is selected, the code splits `Constants.iTabBean.link[tabIndex]` on "|" and takes the entry at `selIndex` into a local named `urlAdress`. If that entry is non-empty, it is passed to `CommonUtils.doURLParame`. Otherwise a fallback URL is built from `tabIndex` and `selIndex`. The only problem is the spelling. I am fixing it here to `urlAddress` as part of a wider spelling cleanup, along with `getFileCotent` becoming `getFileContent` in FileUtils and `contentTpye` becoming `contentType`. This rename is local, so nothing outside this block depends on it.

I keep the rename strictly mechanical and leave the logic alone, so there is nothing new to test for this spot. I leave `doURLParame` and `tabVectionArray` as they are, because they are probably referenced more widely and would widen the change. The renamed `getFileContent` is public. Every caller, including LoginResult, LoginTest and ScreensTest, has to be updated in the same pass, and I should search for any remaining `getFileCotent` references. The existing tests that read file content still need to compile and pass.